The block design canvas and its helpers are hard to follow because many names do not say what things do. The pin toolbar button's listener, the overlay pane, the mouse and focus listeners, the nlview subclass and several filter and view members have names that hide their roles or disagree with the names other classes use for them. Anyone reading or changing the canvas has to trace each one to learn what it is for. The wanted outcome is consistent names that describe each role, across the canvas and the classes that work with it, with no change in behaviour.

The canvas class wires up a number of small collaborators. It builds its nlview component, an overlay panel that shows the empty-state message with the Add IP link, a mouse listener on that overlay, a focus listener on itself, and an action listener on the pin toolbar button. It also calls into its filter to emit the external ports and to look up port groups by name when it gathers the handles for a selection. None of this is broken. The trouble is that the names of these pieces do not line up with what they do or with the names the rest of the code uses, so the plan is a straight rename that keeps the logic as it is.

For the canvas itself that means pointing at the new type names: ViewCanvas for the nlview subclass, OverlayPane for the empty-state overlay, ViewMouseListener and ViewFocusListener for the two listeners, and ContextMenuAction for the pin button's listener. ContextMenuAction fits better than a pin-specific name. All it does is build a synthetic click at the bottom-right corner of the pin button and pass it to a fresh DesignController's showContextMenu, so it is really a generic "open the context menu beside this button" action. On the filter, the emit call becomes addInterfacePorts, and the two name lookups become findPin. Both lookup callers still store the result as a PortGroup and still add it only when it is non-null.

I could keep the old names and add the new ones beside them as thin aliases, so the work could be spread out. I would rather rename outright. Two names for the same thing is the confusion I am trying to remove. Also, the callers of the canvas fields are package-level helper classes that change together with the canvas anyway.

Those helpers are the other half of the work. AddAction, RemoveAction, AddIpTask and TreeSelectionSyncListener read the current block through the view, and they move from currentSelection to rootBlock. AddIpTask switches from getHierPrefix to hierPathPrefix. The tree listener now sets its selected path on breadcrumbBar, built from getHierarchyPath instead of hierarchyTree and getSelectedNodes. ContextMenuAction reads pinButton and canvas from the view instead of popupAnchor and design. So the matching field and method names on the canvas have to change in the same step, or nothing will compile. I still need to look for any other place that uses the old names, including reflection or string lookups, which a compiler would not catch. The same cleanup also touches the status bar item classes, the toggle cell editor's delegate field, and the packager parameter parent getters. Those stand apart from the canvas, but they are part of the same naming cleanup.

One edge case needs care. The root-block branch of the port lookup searches in the parent of rootBlock, and the other branch searches in the block itself. That split has to survive the rename unchanged, including the null checks that keep missing port groups out of the list. The pin button's synthetic click must still be anchored to that button's width and height, so the menu still opens beside it and not at the pointer.

Since behaviour should not move, the tests should pin down what a user sees. An empty root block and an empty sub-block still show their own messages with a working Add IP link. Clicking the overlay and focusing the canvas still trigger their listeners. The pin button still opens its menu beside itself. External ports are still emitted with the interface colours. Selecting ports by name, both on the root block's boundary and inside child blocks, still yields the same handles as before.